Highlight rectangles for text selections or search hits land in the wrong place or come out with a negative height. The device-space rectangle returned for a text rect index should match the text on screen, with top above bottom, so highlights line up with the words.

Today the method reads the text rect from the text page handle and converts it to device coordinates in place by calling FPDFPagePageToDeviceRectF. It passes the text page handle, though that call takes a page, so I switch it to this.pageHandles[indexPage]. After the conversion the code still swaps top and bottom, as if y still pointed up the way it does in PDF page space. In device space y points down, so bounds.top is already the smaller value and maps straight onto RectF.top. The swap flips the rectangle and leaves it with a negative height.

The fix is to build the RectF as left, top, right, bottom, and to update the comment to say why. Other page-to-device helpers nearby probably have the same swap and text-handle mix-up, and I should check them. A test should take a known character rect and check that the result has top less than bottom and sits over the glyph at a given page size.